On the retrieve-by-phone screen, cancelling the progress dialog while a code is being verified does not stop the verification request when an earlier send-code request is still being tracked. Also, the resend countdown keeps running after the screen closes. Cancel should stop the request the user is actually waiting on, and nothing should outlive the activity.

Right now onProgressDialogCancel checks sendCodeReq first and only looks at checkCodeReq in the else branch. If sendCodeReq has not been cleared by the time the user submits the code, cancelling the verification dialog aborts the stale send request and leaves checkCodeReq running. Whether sendCodeReq is always nulled on completion still needs a look. I'll reverse the order so checkCodeReq is aborted and nulled first, with sendCodeReq as the fallback. This works because verification is the later step and so the more likely thing behind the dialog. I am keeping a single abort per cancel rather than aborting both, because that matches the current structure.

Separately, the CodeCountDownTimer held in time is never cancelled. It can tick and finish after the activity is gone, touching views and keeping the activity alive. I'll override onDestroy to cancel it if it is non-null, then call super.

A test should show that cancelling during verification aborts checkCodeReq even when sendCodeReq is set. It should also show that destroying the activity stops the timer.